In the profession-profile edit screen, the two helpers that mark matching entries use a loop bound called `i1`, which says nothing about what it counts. Give it a descriptive name so the matching loops are easier to read and review, with no change in behavior.

Both getSelected and the sub_benefits variant split the comma-separated input into an array `arr`, store `arr.size` in a local named `i1`, and loop `while (i < i1)`. For each piece, the loop marks the first list entry whose trimmed name (or trimmed sub_benefits) matches the trimmed piece. The comments already explain the matching, but `i1` sits right next to the index `i` and reads like a second index, not a count. That makes the loop bound harder to follow than the logic around it.

I'm renaming it to `pieceCount` in both functions, since it holds the number of split pieces. Inlining `arr.size` into the condition would also work. A named local keeps the two functions parallel and matches the comments' talk of "each piece". The rename is purely local: the comparison stays `<`, the counting of jobInterestedCount is untouched, and both functions still return the same list instance they were given, so nothing else needs to change. Existing tests on the selection results should pass as before.